The AI behaviour draws its back-to-back shot target through a PlatformService random helper whose name differs from the integer-range helper that other callers use. This call should move to the shared integer-range helper, so random integer ranges go through one name and behave the same everywhere.

CarromAIBehaviour picks backToBackTarget in two places: once in the constructor and again on every reset, so each run of back-to-back shots can differ in length. Both places call PlatformService.randomInRange(profile.backToBackMin, profile.backToBackMax + 1). Other callers are moving to randomIntInRange with the same exclusive-upper-bound convention. Those are RandomRange.next, LuckProfile's roll and the message-chance rolls in CarromPlayerInfo. Its old name would leave this class as the odd one out. It would probably also stop compiling if that name goes away.

I switch both calls and keep the arguments as they are. The +1 on backToBackMax stays, so the max can still come up, as the RandomRange comment describes for its own case. I am not adding a local helper for the shared expression, since the rename is the whole point. The skin pick through randomIndex stays as it is. A test should confirm that backToBackTarget always falls within backToBackMin..backToBackMax inclusive, after construction and after reset. It should also check that when min equals max, that value is the result.